The logout handler still builds its request with the old request builder type and calls a `requestExecutor` field that no longer matches the rest of the login API. The other services have already moved to the newer request type and the shared `executor` field. Logout should do the same so that the module compiles and logout goes through the same interceptor and executor path as everything else.

Right now `LogoutHandler` builds a `com.netease.urs.ext.http.RequestBuilder` for the "/uns/sdk/tk/v1/loginout" path with the token in the JSON body and POST. Inside `ModuleAccess.runAfterInit` it hands that builder to `requestExecutor.execute`. The app-level `RequestExecutor.execute` now accepts only `RequestBuilder2`, and the interceptors (`PuzzleInterceptor`, `RetryInterceptor`, `DeviceReportInterceptor`) read a `RequestBuilder2` from the chain. `PhoneSmsService` and `TransformService` already call the inherited `executor` from `BaseLoginApi`. So logout is the odd one out, and it probably no longer compiles against the base class.

The fix is narrow. I switch to `RequestBuilder2` and keep the path, the token and POST as they are, then call `executor.execute`. I'm not adding a new constant for the path, to keep the change small. If `BaseLoginApi` has lifecycle hooks that were renamed, as with `onStart`/`onStop` in `PhoneSmsService`, this class may need a look too. A test should check that logout sends a POST to that path carrying the token, and that the callback still fires when init has not finished.